The element that carries the two key-event callbacks into a KeyInputNode calls them `start` and `end`. Those names say nothing about what the callbacks do, and they suggest a range. A reader has to trace the node to learn that one runs in the pre-key phase and the other handles the key event itself. The fields, constructor parameters and node assignments should be named for their roles. Behaviour should stay exactly the same, and equality and hashing should still be consistent.

DualValueElement holds two Function1 callbacks, `start` and `end`. It copies them onto a KeyInputNode in both create() and update(). equals compares both by reference, and hashCode folds them together, treating null as 0. The element belongs to key input, so the first callback is the pre-key-event handler and the second is the key-event handler. `start`/`end` reads like a span and hides that. I'm renaming them to onPreKeyEvent and onKeyEvent throughout: fields, constructor parameters, the locals in hashCode, and the reference comparison in equals. The order stays as it is, pre-key first, so anything that constructs the element positionally keeps working without reordering arguments.

The node side has to follow. KeyInputNode's fields are assigned directly here, so they must be renamed to onPreKeyEvent and onKeyEvent as well, or this won't compile. Anything else that reads those node fields, probably the key dispatch path, needs the same update, and I still need to check for it. I'm keeping the class name DualValueElement. It is unclear, but renaming it would ripple wider than this cleanup warrants. The same kind of role-based renaming is happening in NestedScrollElement (factory → connection) and DeferredAnimation, so this fits the pass.

The semantics must not move. equals still uses reference identity for both callbacks, so two distinct but equivalent lambdas stay unequal. hashCode is still the first hash times 31 plus the second, with null mapping to 0, which stays consistent with equals when both are null. A test should build elements with the same two lambda instances and assert that they are equal with equal hashes. It should also check that swapping or replacing either callback breaks equality, and that create() and update() put the pre-key callback and the key callback on the node's matching fields, not crossed.